On Android 13 and newer, the login screen's listener for registration progress, finish and error updates should be registered in the way the platform now expects for a receiver of app-internal broadcasts. It should also never be registered twice, which would leak a receiver or duplicate updates.

Today the method that builds the intent filter for the RegistroService actions (PROGRESO, FIN, ERROR) always creates a new ProgressUpdateReceiver and registers it with the plain two-argument registerReceiver. From Android 13 (TIRAMISU) on, a context-registered receiver is meant to declare whether it is exported, and newer targets reject the call if it does not. These broadcasts come only from our own service, so the receiver should not be exported. I branch on Build.VERSION.SDK_INT, passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keeping the old call below it, because that flag doesn't exist on older APIs.

Because a new receiver is created on every call, running this path again would register a second receiver and orphan the first. So I only create and register one when mBroadcastReceiver is null. I still need to check that the unregister path sets the field back to null. Otherwise the receiver would never be registered again after unregistering. A test should cover both API branches and confirm that repeated calls register only once.